The driving school detail screen's photo banner does not work. The screen's layout has no data binding registered, and the banner code calls ViewPager2 and reads image views through names that are unclear and probably do not match the real pager API or the banner item layout. The "n/total" counter should update as the user swipes. Tapping a photo should open the full-screen viewer from that photo. Swiping inside the viewer should move the banner to the same photo so the viewer can animate back to it.

In initBanner the activity attaches picAdapter to bindingView.V, the ViewPager2, then registers a page callback through a method named g and overrides a method named c. The names are unclear and probably are not ViewPager2's public methods, so the counter in bindingView.L likely never updates. scrollPicThenShow jumps the pager with a method named j. showImageViewer and scrollPicToView look up the image by R.id.pic_node_view. The banner item layout is layout_detail_banner_img, and its image view is probably iv_pic; I still need to check that layout. If the id is wrong, findViewById returns null, and the popup gets no source view to animate from.

The fix is to use ViewPager2's real methods: registerOnPageChangeCallback with onPageSelected, and setCurrentItem(position, false), which jumps without animation. Both lookups should use R.id.iv_pic. The counter stays 1-based, so position 2 of 5 reads "3/5". I keep the post() after the jump so the new page is laid out before scrollPicToView reads the pager's inner RecyclerView.

This only helps if bindingView exists. The activity_drive_school_detail layout also needs a binding class that exposes the fields the activity uses (V, L and the rest). The binder mapper must then map the tag "layout/activity_drive_school_detail_0" to that class, both in its layout lookup and in the old-views group switch. A test should swipe the banner and check the counter text. It should then tap a photo and confirm the viewer opens at that index with a non-null source view. Finally, it should swipe in the viewer and confirm the banner's current item follows.